Several methods on the camera service connector are named for something other than what they do. The screen's stop-recording action calls a method named for starting recording. The photo button calls one named for stopping recording. The lock button calls one named for pausing. The debug reset button calls one named for shutting down. Reading the camera screen therefore suggests the wrong behaviour, and the next person to touch it is likely to wire up the wrong call. I want every connector method named for the command it actually sends. Every button and lifecycle step must send exactly the same commands as today.

The camera fragment talks to the capture service only through the connector, and each connector method sends a numeric command, sometimes guarded by isRecording() and once preceded by a local cameraState update. The behaviour is correct, but the names are not. stopRecording() in the fragment calls requestRecordingStart(), which sends 5, and pauseAll() uses the same method to stop things. The photo button calls requestRecordingStop() (6). The lock button calls pauseRecording() (9, only while recording). toggleAdas switches between requestRecognitionResults() (18) and resumeRecording() (17). The retry button in the error dialog calls hideOverlay() (20). The debug reset calls requestShutdown() (1000). The names seem to have drifted away from the command meanings.

I am fixing this by renaming the methods, not by pointing the call sites at different methods. The call sites already send the right codes, so moving calls around would change behaviour, and that is not the goal. Each new name describes what the call site uses the command for. Examples are stopRecording, requestSnapshot, lockCurrentVideo, suspendLaneDeparture / resumeLaneDeparture, initializeSdk, showPreviewOverlay, releaseCameraBuffers, lockVideoManually and updateDebugView. For the overlay and SDK codes I am inferring the meaning from how they are used, so those probably deserve a second look against the service's handler.

One collision needs care. The name lockCurrentVideo already exists, on the method that sets cameraState locally and sends 24. That method has to be renamed first, to resetTrackerSession, and its caller in DebugInfoFragment updated. Otherwise the lock button would compile against the command-24 method and quietly change behaviour. The guarded methods keep their isRecording() checks. The cached-state caveat in the doc comment still applies under the new names. The other callers in CalverelApplication, the ADAS-pause branch, the ADAS_ONLY case and the auto-stop after driving ends, have to move to suspendLaneDeparture and stopRecording in the same step. I should also search the project for any remaining callers of the old names.

A test should pin the command mapping, not the names. With a connector whose sendCommand is captured, each fragment action should produce the same code as before. Resume sends 14 (with permission), 19 and 17. Stop sends 5. Photo sends 6. Lock sends 9 only while recording. The ADAS toggle sends 18 or 17. Retry sends 20. The two debug buttons send 1000 and 7, the latter only while recording. The debug publish action should still send 24 and set the camera state to locked.